The job-discovery test class carries a static helper for reading the text of the latest toast, and with it an import of Toast that only the helper needs. Nothing in this class uses the helper any more, so the dead code should go to keep the test source lean.

In DiscoverJobsTest, the static toast() method takes ShadowToast.getLatestToast(). If that toast has a view with any texts in it, it collects the texts in the view with texts() and returns the first one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The method is static and package-visible, so before deleting it I still need to check that no other test in the package calls DiscoverJobsTest.toast(). I expect none do, since this removal touches no other code file. The android.widget.Toast import exists only for this helper, so it goes too.

I leave the other imports alone: ShadowToast, List, ArrayList and texts() may still be used elsewhere in the file, and I remove them only if the compiler or lint flags them as unused. The tap helper just above, which ends with idling the main looper, stays as it is. No new test is needed. The existing suite should still compile and pass without the helper.